Layout code across the app reads spacing values from Words2UXMetrics through letter codes such as t, o, d_3, C and k_2. A reader can only find out the size by checking a comment that maps letters to dp values. These fields should be replaced by names that state their size, such as 20 dp, 15 dp or 4 dp. Tablet margins and the other spacings must stay exactly as they are now.

In W2CreateGameViewPresenter, tablet margins come from Words2UXMetrics.t for the languages-played presenter and Words2UXMetrics.o for the Facebook button. applyPresenterStyle uses t for the sides and d_3 for the bottom. Apart from assignments such as d_3 = fourDp, the only way to know what these mean is the comment in Words2UXMetrics that lists a..z, A..Z, aa..aD in the order they are computed. Going by that comment, t is 20 dp. Because d_3 is assigned from fourDp, it is 4 dp. For o, the replacement is fifteenDp. These aliases are fragile and copy values that already have descriptive fields, such as twentyDp, fourDp and thirtyDp.

I am deleting the letter fields instead of keeping them as deprecated aliases. Keeping them would leave two names for every value. Values that have no descriptive field yet get new ones, such as sevenDp, elevenDp and sixtySixDp. Every caller has to move over together, including PaginationDotsDecoration, RemoveAdsSettingsPresenter, W2TheirProfileViewPresenter and W3DictionaryPreviewFragment, or the build fails. Any other files still using the old names need a check. This is purely a renaming, so a test or screenshot check should confirm that each new field equals the applyDimension result of the old one, and that tablet margins in this presenter are unchanged.